The product-parameters fragment reads unclearly. Its local list is named proGramParamList even though it holds product parameters, not program ones. A value is built into a throwaway local just to be set on the bean, and cancelHttpTag returns a qualified DeviceProductMsgFragment.this where plain this would do. I want these spots tidied as part of the wider naming cleanup across the device and plant screens, with no change in behaviour.

At present getListData takes getSingleSettingList(2) from the hosting DeviceDetailActivity into a local called proGramParamList. If the list is non-null, it clears proParamList when clearData is set and then appends the items. The adapter is notified either way. The name suggests program parameters, which misleads anyone reading a fragment about product info, so I am renaming it to productParamList. In the query callback, newVal is assigned once and used once, so I am inlining the String.format("%s%s", response.val, bean.getUnit()) call into bean.setVal. That matches how the base-parameters fragment now writes the same step. cancelHttpTag returns DeviceProductMsgFragment.this, but inside a plain method of the fragment that is exactly this, so the returned tag object stays the same and request cancellation should behave as before.

These are pure renames and inlining, so I am changing no logic. The null-list path still skips the append and still notifies. The append-without-clear case can still duplicate rows, as the comment notes. The unit is still concatenated directly onto the value. No new test is needed. A quick check should confirm the product list still fills, units still display, and pending requests are still cancelled under the same tag.